The tab strips on the "Me" screen and several other pager screens (explore, fans list, messages) each wire their MagicIndicator to the ViewPager through a different in-house helper. They also size titles and indicator lines through different helpers, some with unclear names like `y.a`, some living in a permission helper, and some in a generic `app.ui.util` package. These screens should all use the indicator library's own pager-binding and dp-to-pixel utilities, so the tab code reads the same everywhere and does not lean on unrelated or opaque helpers. The titles and indicators should look and behave as they do today.

In MeFragment, the CommonNavigator is set on `magic_indicator`, and the indicator is then tied to `viewpagers` through a top-level `bind` imported from `app.ui.util`. The tab titles use a `ClipPagerTitleView` whose text size is `dp(context, 20.0)`. The `HXLinePagerIndicator` gets its line height, line width and round radius from `dp(context, 6.0)`, `dp(context, 40.0)` and `dp(context, 3.0)`. Each result goes through `.toFloat()`. Other screens do the same job through `PermissionHelper.bind`, `PermissionHelper.dpToPx` and the unclear `y.a`. So one concern is spread across unrelated helpers, and a permission helper is a strange home for pager binding.

The magicindicator library we already import from provides `ViewPagerHelper.bind` and `UIUtil.dip2px`. Calling those directly is the simplest way to make every screen agree. I'd rather not keep `app.ui.util.bind`/`dp` as the shared entry point, because that leaves another wrapper to maintain. The other screens still need to be moved off their own helpers in any case. In this file that means swapping the two `app.ui.util` imports for `ViewPagerHelper` and `UIUtil`, and then replacing the call sites.

I need to keep the values identical. `dip2px` takes a Double here, and I'll keep the `.toFloat()` on each result. I still need to check what `dip2px` returns: if it rounds to an int, that could differ by a pixel from what `dp` produced. I should confirm `dp`'s rounding before assuming the output is unchanged. One thing stays the same: the 20 dp title size is still passed as pixels to `textSize`. Fixing that would change visuals, so it is outside this task. The other settings stay as they are: `mode = 2`, the interpolators, the colours and pivot scroll.

Elsewhere, the same replacement goes into ExploreUserFansListActivity, MessageFragment and ExploreFragment, plus whatever remaining screens use the old helpers. After that, the old helpers can probably be removed once nothing references them. For verification, a UI or screenshot check on the Me tab should pin down the title size and the indicator's height, width and radius. It should also confirm that swiping the pager moves the indicator and that tapping a title selects the matching page.